The friend application screen leaks Realm instances. Each time it opens, it obtains several default Realm instances: one for the history-message store, one for the member-info store, and another each time unread counts are cleared. None of these are ever closed. This keeps Realm reference counts and native resources alive after the screen is gone. Opening the screen repeatedly makes this worse. The screen should release every Realm it acquires once it is destroyed.

Right now the activity's init code calls Realm.getDefaultInstance() twice, once when building HistoryMsgDb and once for MemberInfoDb. cleanUnRead calls it again whenever historyMsgDb is null, and after each use it sets historyMsgDb to null. That means every call after the first opens a fresh instance. Each getDefaultInstance call increments Realm's per-thread reference count, and nothing ever calls close. onDestroy only nulls memberInfoDb. I could have each Db wrapper close its own Realm, but historyMsgDb is rebuilt repeatedly, and I'm not sure the wrappers expose a close. Simpler is to make the activity own one Realm field. I open it once in init, pass it to both wrappers, and reuse it in cleanUnRead instead of acquiring a new one.

In onDestroy I close it behind a null check, since init may not have run before destruction. One edge case needs a look: if cleanUnRead can run after onDestroy, for example from an async presenter callback, it would then wrap a closed Realm and fail. I should check whether that path can happen. The adapter holds memberInfoDb too, so nothing should touch the adapter's Realm after destroy. A test should pin down that after the activity is destroyed, the global instance count for the default configuration returns to its prior value. It should hold even after cleanUnRead has been triggered several times.